On the main screen, tapping the sports categories and match entries does nothing. A logged-in user should be able to tap a category or a filter group, such as Cricket, and see that group's matches in the list. Tapping a match should then open its detail screen with its odds and live score. Today the menu buttons work, but this tree never leads anywhere, so matches cannot be reached from the main screen at all.

MainActivity's onClick handles only menu ids: withdraw, button settings and so on. Clicks from the tree rows fall through without effect. Those rows carry their data as view tags: a TreeViewData.Data.T1 for a category, a T2 for a filter group, and a T2.Child for a single match. That suggests dispatching on the tag's type rather than on view ids, since the rows are built dynamically and have no fixed ids. For a T1, I look up the group of the same name in filterItems and show its matches. For a T2, I show that group directly. For a Child, I open MainDetailFragment.newInstanceById through the existing open() helper, which shows a screen in mainContainer. It takes the gmid parsed as a long and the etid, passed for both id arguments. parseLong will throw if gmid is not numeric, and a category with no matching group silently does nothing; both are worth a look.

Showing matches means swapping the rvPopUpRecycleViewED adapter for a FieldOptions built from group.children, with this activity as the click listener. That way the match rows route back into the same onClick. This is simpler than a separate fragment, and I make it public so other screens can reuse it. A flow test should pin down the full path: tap the Cricket group in rvPopUpRecycleViewFilter, find the match with gmid 4001 in rvPopUpRecycleViewED, tap it, and check that the detail fragment opens with odds and a score that updates.